The shared string helper in the analytics util package is called StringUtil2. The "2" tells callers nothing, and its own log tag already says "StringUtil". It should be named StringUtil, and every caller should use that name with no change in behaviour.

This client and several others (the cloud-control and GPS-switch readers, the switcher manager, the gid wrapper, the intent rule and signature classes) import StringUtil2 for equalsIgnoreEmpty, join and buildQueryString. Here the only use is the gid update check, which returns early when the gid and status are both unchanged. The class is public utility code restricted to LIBRARY_GROUP, and its TAG is already "StringUtil". Renaming it is the simplest fix. A wrapper or alias would leave two names for the same thing.

I rename the class and update every import and qualified call. That covers this file's import and its single equalsIgnoreEmpty call. Other files still need a look for leftover references, including reflection, tests or config that name the class as text. Nothing about behaviour should change. The project must compile, and existing tests of the gid no-change early return, isInfoChanged, and join and buildQueryString output should pass unchanged.